Producing the problem data report repeats code that also lives in other places. The one-page parameters dialog is built and run here by hand, and it copies what the scan wizard does. Getting an object's scan result works the same way: load it if missing, log any SQL failure, and fall back when nothing loads. That logic is written out again here, in the scan report filter and in the report table model. The copies can drift apart when one is fixed. Each behaviour should live in one shared place, and the report should behave exactly as it does today.

Today the report controller builds its own dialog. It creates a `WizardPage`, names it from `REPORT_PARAMETERS` and adds the fields panel. It then subclasses `Wizard` so that `doFinish` sets a one-element boolean array, runs the dialog over `Ide.getMainWindow()` under the `PROBLEM_DATA_REPORT` title, and returns early if the flag was never set. `ScanWizardController` has the same block, differing only in title and page name. `getProblemDataCount` also repeats a loading step found in `ScanReportFilter` and `ScanReportTableModel`. If `mp.getScanResult()` is null it calls `loadScanResult()`, logs any `SQLException` at SEVERE, and checks for null again before carrying on.

The cause is plain copying, so the fix is to pull each pattern out once. For the dialog, the natural home is `ScanWizardController`, since the scan wizard already owns this pattern. It needs a public static method that takes a title, a page name and the fields panel, and returns whether the user finished rather than cancelled. The private scan method there is already called `runWizard`, so I'll rename it to `runScan` to free the name for the shared method. For the scan result, I'll put a public static helper on `ScanReportFilter`. It loads if missing, logs, and returns whatever `getScanResult()` then gives, possibly null. That means the filter's logger has to become a static `s_logger` instead of an instance field.

`MigrationProperties.getScanResult()` is also gaining lazy loading. I don't want the callers to depend on it alone. It only loads when a `ScanReportCache` exists for the connection, and it swallows the `SQLException` without logging. The shared helper keeps the explicit load and the SEVERE log that each caller has today. Keeping the result in a local map also avoids calling the getter again for every column.

The counting behaviour must not change. A null result still returns `BigDecimal.ZERO`. The loop still starts at index 1 of `PROBLEM_DATA_REPORT_COLUMNS`. `UnsupportedConvertibleData` still comes from `getConvertibleDataAmountInDataDic(mp)` and not from the map. Null values are still skipped, and the others are still cast to `BigDecimal` and summed. For the dialog, the early return on cancel must stay, so no report file is written unless the user finishes.

Other changes follow from this. The `SQLException`, `Level`, `Wizard` and `WizardPage` imports become unused here. I need `Map` and `ScanReportFilter` imports in their place. I still need to check whether `Ide` and `s_logger` are used anywhere else in this class, because their uses in the dialog and loading code go away. A test should pin down three things:
- A failed or missing scan result yields a count of zero.
- A loaded result sums exactly the problem-data columns.
- Cancelling the parameters dialog produces no report, while finishing it proceeds with the chosen file and preview length.